Skin layouts look up their child components by skin key through a helper with an unexplained "2" suffix, findComponent2. The lookup should simply be called findComponent everywhere, so panel code reads clearly and there is one obvious name to use.

Today HighlightEditPanel's onLoaded() fills m_highlightPhrase, m_cbSound and m_cbMatchWholePhrase by calling findComponent2 with keys from the skin, then casting to InstanceTextField or InstanceCheckBox. Many other panels do the same: ChannelSearchPanel, IgnoreEditPanel, ServerEditContent, the configuration views and SkinToolbarBase. The "2" tells a reader nothing, and it invites the question of what a first version would be. I plan to rename the lookup in the layout base class and update every caller in one pass. I will not keep findComponent2 as a delegating alias, because that would leave two names for one operation. Before renaming, I still need to check whether a method called findComponent already exists in the base hierarchy. If it does and has the same signature but different meaning, the callers could silently bind to the wrong method.

Behaviour should stay the same. The fields are still assigned only after the layout loads, so they remain null until onLoaded() has run. The casts depend on the skin keys resolving to the same component types as before. The compiler will flag any caller I miss. A test should load one of these panels, for example HighlightEditPanel, and check that each field resolves to a non-null component of the expected type.